The call tests accept an incoming call by calling the answer control's accept hook directly, in the in-app case and on the lock screen. That skips the gesture a user actually makes, so a broken swipe on the answer control would go unnoticed. The tests should accept the call the way a person does, by swiping on the control, and then check that the call screen opens over the chat.

Right now acceptInApp and acceptOnLockScreen find the AcceptCallDrView by R.id.vAcceptCall and call onAccepted() on it. Both tests therefore prove only that the code after acceptance works. Whatever in the view turns touches into acceptance goes untested, and that gesture is the part most likely to regress. I want both paths to drive the view with real MotionEvents through dispatchTouchEvent, so its own touch handling decides whether the call is accepted.

I'll write one small helper that both paths share, so the gesture is defined once. It sends DOWN at the right end (width - 1, so the point stays inside the bounds), then MOVE and UP at the middle, all at half the height. Each event gets a later event time from one shared downTime. That is a leftward swipe across half the control. I still need to check that half the width is past whatever threshold the view uses to accept. If it isn't, the tests will hang in runUntil, not fail clearly.

I'm not adding a fling or velocity. If the view needs speed, the 50 ms steps may matter. Everything after the swipe stays the same: the runUntil waits for the call screen and the chat, and on the lock screen, waiting for it to finish and then restarting with the next started intent. The tests should now pin down that a swipe, not a direct call, opens the call screen over ChatScreen in both places.